When the car detail screen cannot load its details, for example because the site is unreachable, tapping "Share now" or "Add to compare" crashes the app, since both actions expect the details to be present. Instead, each tap should show the usual "Please check your internet connection" toast, and no loading dialog should stay on screen. The screen should stay usable until the user reconnects.

Right now `AddtoCompare` goes straight from `carDetailResponce` to `getData().getCarData()` with no null check. When the detail request has failed, `carDetailResponce` or its data is null, so the tap throws. The share path probably builds its link from the same fields and fails the same way. `setFavoriteData` also chains through those getters. I am adding a guard at the top of both click handlers that shows the `check_connection` toast and returns, so a failed load is handled like any other connection problem. Greying out or hiding the buttons would also stop the crash, but the user would not learn why nothing happens. I am also making `setFavoriteData` tolerate missing car data or price and store "null" text, the same as it already does for a missing single value.

The test needs to pin down the failure case from start to finish. I point `RetrofitClient.BASE_URL` at a port on localhost where nothing listens. Then I build `CarDetailActivity` with car id 108, settle, and click `ll_ShareNow` and `tv_Add_Compare` in turn. Before each click I reset `ShadowToast`, so each button proves its own toast text. The test also checks that the latest dialog is either absent or not showing, because a progress dialog left open after a failed request would block the screen just as badly. I still need to confirm that the test setup restores `BASE_URL` between tests.